In the live room's top info bar, the row of audience avatars lays out wrongly. The first avatar should sit flush with no left offset, with each later avatar and the trailing count overlapping the previous one slightly. Instead, every child ends up with the same negative offset, including the first.

The loop that fills watch_lin reuses one layoutParams instance. For each LiveAccount it calls setMargins, giving 0 when i == 0 and dp2px(-8) otherwise, then passes that same object to addView. After the loop it sets the -8 margin again for the count view. A view keeps a reference to the params it is given rather than a copy, so every avatar and the count share one object. The last setMargins call wins for all of them, which pulls the first avatar to the left as well.

My fix is to create a new LinearLayout.LayoutParams, WRAP_CONTENT wide and dp2px(30) tall, before each avatar's setMargins and again before the count view's. Each child then owns its own margins. The earlier shared instance probably uses the same size, but I still need to check that. A test should confirm three things: the first child's left margin is 0, every later child's left margin is dp2px(-8), and each child holds its own distinct params object. The single-avatar case should keep a left margin of 0 on the avatar.